SpliceInsertCommand still parses against its own buffer, PTS-adjuster and command base types, while the neighbouring parsers are moving onto the standard androidx.media3 types. That leaves this class unable to take the ParsableByteArray and TimestampAdjuster the rest of the code passes around. Callers should be able to call SpliceInsertCommand.parse with a media3 ParsableByteArray and TimestampAdjuster. Every field must still come out of the section in the same order, and unset times must still be reported the same way, so that splice events land at the same playback positions as before.

Today parse takes a SectionBuffer and a PtsAdjuster, and it turns each raw PTS into a playback position through adjustTimestamp. The class also extends SpliceCommandBase. The parsing is a strict run of sequential reads: as the comment says, each read advances the buffer, so the field order has to survive untouched. I am only swapping the types underneath. The reads keep their names on ParsableByteArray, such as readUnsignedInt. The adjustment call becomes TimestampAdjuster.adjustTsTimestamp, for both the program splice PTS and each component PTS. I am dropping the SpliceCommandBase parent rather than keeping a bridge type. Anything that handles this command through that base type, or checks its type against it, still needs a look.

The class also needs a way to read splice_time() against a ParsableByteArray, so I am adding a small private static reader. It reads one unsigned byte and returns C.TIME_UNSET when the top bit, the time-specified flag, is clear. In that case it consumes only that byte. Otherwise it joins the low bit of that byte, shifted up by 32, with the next unsigned int. It adds the PTS adjustment and masks the result to 33 bits, so it wraps instead of overflowing. The file's comment says -9223372036854775807L marks an unset time, which should match C.TIME_UNSET; that is worth confirming. It also needs checking that adjustTsTimestamp passes an unset PTS through unchanged.

A test should parse a known splice_insert section through ParsableByteArray and a TimestampAdjuster, then check every field, which pins down the read order. It should also cover a splice_time with the flag clear, where the result is unset and exactly one byte is consumed. A third case is an adjustment that pushes the PTS past 33 bits, where the value must wrap.